If the user leaves the geofence direction screen before the map finishes loading and the load then fails, the error handler still reaches for the view binding and can crash. The fragment should let go of its view on destroy, and a late failure should be ignored quietly.

The map for the geofence loads asynchronously. Its failure callback logs and then shows a long snackbar through `binding.root`. `binding` probably wraps `mViewBinding` non-null, and nothing resets `mViewBinding` when the view goes away. So after the view is destroyed, the fragment keeps the old view hierarchy alive. A failure that arrives late then either hits a dead view or throws once the binding is cleared.

I'll override `onDestroyView` so it calls super and then nulls `mViewBinding`. In the failure lambda I'll use `mViewBinding?.root?` so the snackbar is skipped when there is no view, while the log still happens. I could cancel the subscription in `onDestroyView` instead, but I'd need to check how the `DisposableManager` disposal is wired. The null-safe call covers the race either way. Any other callback that uses `binding` after an async call needs the same look. A test should fail the map load after the view is destroyed and check that nothing crashes.